Several blocks in the block package each carry an identical copy of the "drop yourself when the loot table yields nothing" override. The copies can drift apart and must be pasted into every new block. We want one shared source for this drop behaviour, with no change to what any block drops.

Right now BlockEnchantedDiamondBlock extends Block directly and overrides getDrops. The override asks super.getDrops for the loot-table result. If that list is non-empty it returns it unchanged. Otherwise it returns a singleton list holding one ItemStack of the block itself. The same override appears verbatim in the gold, iron and netherite storage blocks, GreenScreenBlock, BlockenchantedstoneBlock and SalvageBlock. I'm pulling the method into a common superclass that extends Block and passes the properties straight through. Each block then extends that class instead of Block. A static helper called from each getDrops would still leave an override in every class, so inheritance fits better. SalvageBlock also implements EntityBlock, and that works fine alongside the new superclass.

For the diamond block, the constructor chain keeps the same METAL sound and strength 5/6. I drop the now-unused imports and trim the "drops itself" clause from the Javadoc, since the superclass now documents that. A test should pin down both cases: a block with a populated loot table returns exactly those drops, and an empty loot table yields exactly one of the block's own item.